Toast calls across the app pass a bare 0 as the duration, in PublishResultHandler and in many other handlers and listeners. Readers have to remember that 0 means the short duration. The calls should name the duration explicitly so the intent is readable and consistent, and the behaviour should stay as it is.

In PublishResultHandler, the post-result path shows a Toast in three places. One shows the server's "reason" when the post is rejected. One shows "发送失败" after an exception while parsing. One shows "发送失败" in the outer else branch. All three pass the literal 0 as the duration to Toast.makeText. That works because 0 is probably the value of Toast.LENGTH_SHORT, but a reader can't tell that from the call. The same magic number appears in PostsLoadCallback, ClearCacheTask, ReplySubmitHandler, PingLunActivity and others, so I'm fixing it everywhere together rather than adding a local constant or helper.

Replacing 0 with Toast.LENGTH_SHORT should keep runtime behaviour the same: same messages, same branches, same short display. The userbehavior request and the early return on success stay untouched. There's no logic to unit-test. A compile check is enough, plus a quick look that no call site meant LENGTH_LONG (1) and that every changed file imports Toast as before. I'll also search for leftover literal durations in the files not yet covered.